The episode screen's observer ignores the coroutine scope it is invoked with. Instead it launches its loading and collecting work in the fragment's view lifecycle scope. The caller therefore cannot control or cancel that work through the scope it supplies. Both coroutines should run in the scope handed to the block.

ClazzEpisodeObserver is a suspend block that takes a CoroutineScope2 as p1. Today it discards that argument and launches ClazzEpisodeLoadCoroutine and ClazzEpisodeCollector through fragment.viewLifecycleOwner.asLifecycleScope(). The loader and collector are therefore tied to the view lifecycle regardless of where the block is run. If the caller runs it in a narrower scope, for example one that starts and stops with a lifecycle state, cancelling that scope leaves both children running. It also probably means that reading viewLifecycleOwner at invoke time fails if the view has already gone.

The fix passes p1 to both CoroutineLauncher.launch calls. The other arguments stay unchanged, including the two nulls and the trailing 3. I also update the doc comment so it says the scope comes from the caller. The fragment reference is still needed, because both coroutines are built from it. I still need to check each caller to confirm it passes a scope with the lifetime it expects. A test should cancel the passed scope and assert that both the loader and the collector stop.